Several Robolectric test classes each carry a private copy of two helpers. One sends a form POST to the test backend. The other stores a logged-in user in shared preferences the way LoginActivity does. The copies have drifted. OrderJobsTest uses OkHttp, the group-order tests hand-roll HttpURLConnection, and the store-content steps put parameters in the query string. Some copies save only the token, userId and phone, while others save the full set of user fields. I want one shared way to make these calls and keep a login, so every test sees the same session state.

Today OrderJobsTest.api builds an OkHttp FormBody from the key/value pairs and posts it with the bearer token to TestSupport.server() plus the path. It parses the envelope, asserts code "200" and returns data. Its login helper calls queryUser and writes token, userId, phone, headimg, nickname, id and partner into SharedUtils. It reads these from a key table that maps stored names to response fields such as nickName, userMemberId and partnerName. GroupOrderJobsTest does the same POST through HttpURLConnection against BackendServer.baseUrl(), but it stores only token, userId and phone. StoreContentSteps stores all the fields, but field by field. These are three transports and two notions of a login, and that is how they drifted.

I'll put the shared pieces in TestSupport, since it already owns server(). The first is a plain HttpURLConnection form POST that returns the whole envelope. The second encodes key/value pairs as a form, URL-encoding the values as UTF-8. The third stores a login: it queries the user with the token, takes "data", and saves the same key table OrderJobsTest uses now. I'm choosing HttpURLConnection over OkHttp because it needs no extra client and matches what the other helpers already do. The shared call leaves the envelope unchecked, so each caller keeps its own assertion on code "200" and its own choice of what to return. That keeps OrderJobsTest.api's contract unchanged. In OrderJobsTest, api reduces to the shared call plus the assertion, and login ends by handing the token to keepLogin. The Context, JsonParser, SharedUtils and okhttp3 imports go away.

There are some edge cases. The shared call sends the authorization header only when the token is non-null. OrderJobsTest passes "" for the pre-login password call, and I think it still passes "" after the change, so that call probably now carries an empty "Bearer " header as it already did under OkHttp. Any IOException becomes an UncheckedIOException, so api's `throws IOException` is now vestigial but harmless. GroupOrderJobsTest will now store the extra fields, so its tests should not depend on those fields being absent.

The existing J23, J24 and U1 flows are the check. Logins must still leave the same preferences the activities read. The envelope assertion must still fail loudly with the body text. The group-order and store-content suites should pass unchanged through the shared helpers.